The slider lock screen and the set-PIN screen both keep a per-press counter under the same generic name, clickCount, and the set-PIN screen's input method shares the lock screen's name, handlePinInput. Reading either keypad listener, you cannot tell which screen's counter or handler is meant. The lock screen's counter should get a name that says it counts PIN entry presses on that screen. The set-PIN screen's counter and handler are being renamed at the same time. Behaviour must not change: each press still bumps the counter, then passes the same value to the lock screen's input handler.

Today SliderClickListener selects a button by index. In every branch it null-checks the screen with getClass(), increments Midelio_SliderLockScreen.clickCount, and calls handlePinInput with that button's value. The visible branches pass 9 for case 1, 0 for case 2, 1 for case 3, −1 for case 4, then 2 through 7 for cases 5 to 10, and 8 in default. The counter's name says nothing about the lock screen. The set-PIN activity has the same clickCount/handlePinInput pair, and its listener is moving to digitIndex and handleKeypad, so the shared vocabulary is going away on that side.

On the lock screen I am renaming the field to enterCount. I keep handlePinInput, because only the set-PIN activity's handler is being renamed. This is a pure rename. The order inside each branch stays as it is: getClass() first, then the increment, then the handler call. That way a null screen still throws before the count changes, and the count is still raised before handlePinInput sees the value, including the −1 press. Every one of the eleven branches must be touched. If I miss one, the build breaks, because clickCount will no longer exist on Midelio_SliderLockScreen.

Midelio_SliderLockScreen itself needs its field declaration renamed, along with every read of it. handlePinInput probably reads the count, and so may any reset or lockout logic, so I still need to search the whole project for clickCount. That search should also catch reflection, saved state, and layout or resource references tied to the old name. A test should press each index and check that enterCount rises by exactly one per press, and that handlePinInput receives the same value per index as it does today.